The proximity screen decodes connection states with bare numbers: 3, 2, 1 and 0 for connected, connecting, disconnected and link loss, both in its broadcast receiver and when it binds to the profile service. It also uses a bare 4 as the device-index bound and a bare 0 as a toast duration. Comments have to explain what each number means, and nothing ties them to the service that defines the states. I want the screen to use the service's own named states and the platform's toast duration, with behaviour kept exactly as it is today.

Right now the receiver reads EXTRA_CONNECTION_STATE with a default of 1 and switches on 3, 2, 1 and 0. Case 3 only logs. Case 2 calls onDeviceConnecting, case 1 calls onDeviceDisconnected, and case 0 calls onLinklossOccur. Part of the comments exists only to say which number is which. The same literal 3 shows up again in onServiceConnected, where it is compared against getGattConnectState. The branch after that treats a getBleDeviceIndex result from 0 to 4 inclusive as connecting. In the GPS prompt, the toast is given a duration of 0.

The real problem is duplication of meaning. BleProfileService already owns the state values it broadcasts, and this activity copies them as numbers. If the service ever renumbers its states, the activity would quietly route a connect to the link-loss handler, and nothing would flag it. The fix is to refer to BleProfileService.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_LINK_LOSS directly, and to use the disconnected constant as the default for a missing extra. For the index bound, I'll use BleProfileService.LINK_DEVICE_NUM5. For the toast, Toast.LENGTH_SHORT is the short duration that 0 stands for. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the note that connected only logs and that a device already connected before binding gets its battery level read.

I could define private constants in the activity instead, but that just moves the copy. It still wouldn't follow the service if its numbering changed. Referencing the service's fields keeps a single source of truth.

This only preserves behaviour if the constants hold the values the literals held. I still need to check BleProfileService for three things. STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_LINK_LOSS should be 3, 2, 1 and 0. LINK_DEVICE_NUM5 should be 4, since the comparison stays "<=" and any other value would widen or narrow the connecting range. The state fields also need to be static final int compile-time constants, or they can't be used as switch case labels. The default-to-disconnected handling of a missing extra should stay the same. No other file needs to change, because the names already exist on the service.

A test should pin down five cases:
- A connection-state broadcast for each named state reaches the matching handler, and connected only logs.
- A broadcast with no state extra is handled as a disconnect.
- On binding to a service that reports STATE_CONNECTED, the screen shows connected and shows the battery value.
- A device index at the upper bound is treated as connecting, while one just past it, or negative, falls through to disconnected.
- The GPS prompt still shows a short toast before opening security settings.